The HTML image getter in the Android app leaks resources and has a race on its shared file-name-to-URL map. When a download fails partway, for example on a read error or when the file cannot be created, the input stream and output stream stay open, and the HTTP connection is never released. The map is also read and written from different threads without coordination. I want every image download to release its streams and connection whether it succeeds or throws. I also want access to the map to be consistent across threads, so that rendering many images does not exhaust handles or pick up inconsistent URLs.

Right now getDrawable checks whether map has an entry for fileName and puts the source if it is empty. This runs on whatever thread calls the getter. The download Runnable's run method later reads map.get(filename) on a worker thread. Depending on the map type, which I still need to check, this may be a plain map with no synchronization. If so, the check-then-put can race with other callers, and the reader may see a stale value. The first-URL-wins rule in the comment only holds if the check and the put happen together. I'll wrap the check-and-put in synchronized(map), and the read in run as well. Locking on the map itself fits the code better than adding a separate lock object. Swapping the map for a concurrent type would also mean checking how it is declared and used elsewhere.

In downLoadFromUrl, the streams are closed only on the happy path, after fos.write. Any exception thrown by getInputStream, readInputStream, mkdir or the FileOutputStream constructor skips the closes. The connection is never disconnected at all. I'll declare inputStream and fos as null before a try and do the work inside it. A finally block closes fos, then inputStream, then calls con.disconnect(). I'll nest the finally blocks so a failing close still leads to the later cleanup. I'm not using try-with-resources because it probably isn't available at the Android source level this project targets. The existing null checks stay meaningful now that the streams can be null. The message sent after the file is written stays after the try block, so it still fires only on success, and exceptions still propagate to run, which prints them.

A test should make readInputStream or the file write throw and then assert that both streams were closed and disconnect was called. It should also check that two concurrent getDrawable calls with the same file name keep the first URL.